Many Robolectric UI tests each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and add clutter. One shared helper is wanted, so every test reads on-screen text the same way.

Today OrderDetailsActivityTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. Nearly identical helpers sit in BoatDetailsTest, BookingTest, MyFragmentTest, the account and order tests, and HomePageFragmentTest, which takes a MainActivity. The weather tests and OrderAdapterTest use a View-based variant for rows and fragments. BoatDetailsTest and BookingTest make theirs package-private, so other tests in that package may call them, and that needs a look before I delete them. The duplication is the only problem; the behaviour is the same everywhere.

TestBackend is already the helper every test imports, so I put a static text there and import it statically in each test. It has to accept both Activity and View callers, probably as two overloads. I then drop each local copy and any Activity or TextView import that is no longer used, taking care to keep the imports still needed elsewhere in a file. The existing tests are the check: they should compile and pass unchanged.